The side drawer offers only home, history, provider, profile and login/logout, so users cannot reach the app's notifications, household tips or media from the menu. Those three should be in the drawer whether or not the user is logged in. Separately, a login started from the notifications screen should return the user to their notifications. A later login should not be mistaken for one the notifications asked for, and a pending transaction should not take over after that login.

Right now `setDrawerItems` builds two fixed arrays. When logged in it shows home, history, provider, profile and logout. When logged out it shows home, provider and login. I'll add notification, tips and media entries to both arrays, placed after history (or after home when logged out) and before provider. In the drawer selection switch, notification and tips map to `NotificationFragment` and `TipCategoryFragment`. Media is different: it is a full screen of its own, so that case closes the drawer, starts `MediaActivity`, and returns early instead of swapping a fragment into the main frame.

The login-result path is the subtle part. Today `requireNotification` is cleared only inside `if (status && requireNotification)`. A failed or cancelled login therefore leaves the flag set, and the next successful login from anywhere is treated as notification-driven, which skips `pendingTransaction`. I'll read the flag and clear it before branching, whatever `status` is. I also considered trusting the flag alone, but the user may have left the notifications screen before the result arrives. So the "stay" branch also requires that the fragment in `R.id.mainFrame` is still a `NotificationFragment`. Otherwise, a successful login falls through to the pending-transaction handling as before.

Tests should cover opening notifications from the drawer, and opening a promotion, which should lower the stored badge count and id list. Another test should open the order tab while logged out, follow the login prompt, log in, and confirm the user's own notifications are listed. The tips category flow should also be checked. The fragments, the media activity, the menu strings and their layouts probably need matching work elsewhere.